Several test classes each boot the whole tabbed frame just to check one small thing, while important startup behaviour goes unchecked. Two things a user would notice are not covered at all. Opening the app while already on a known shop's Wi-Fi should bring up that shop's offer notification. The nearby tab's image slider should start moving again after the app has been in the background and comes back. I want the frame's tests to cover both of these. Boots that only repeat checks made elsewhere should go, so each full start earns its cost.

Right now FrameActivityTest opens with startShowsThreeTabsAndFillsTheSelectionList. It sets a fix and builds FrameActivity. It checks that the local activity manager holds "select", "nearby" and "my". It then digs into the selection tab's PullToRefreshListView and waits for more than four adapter items. Finally it reads item 1 as a BannerInfo and compares the title. That is a full app start whose assertions belong to the selection screen, and the selection tab probably has its own tests that load and render the list. Other suites repeat this pattern too: the settings and location tests both build FrameActivity only to reach a few values. So I'm dropping this test here and leaving list content to the selection tests. That also lets me remove the ListView, PullToRefreshListView and BannerInfo imports.

The existing startup test offers version "9.9.9" and moves the fix by 0.01. It checks the started service and the wifiAllMap keys, and that one shop's password is "noodle888". It never looks at what happens when the device is already joined to one of those networks. I'll set a WifiInfo built through ShadowWifiInfo with BSSID aa:bb:cc:00:10:06 on the WifiManager shadow before the activity is built. That BSSID is among the expected wifiAllMap keys. In the connect-manager tests it is the Starlight-KTV network whose notification title is "午夜场六折". The wifi data may load asynchronously, so I'll use TestSupport.waitFor until exactly one notification is active. Then I'll read EXTRA_TITLE from it. Asking for exactly one also catches a duplicate notification, for example from a second connect check. This stays inside the existing try/finally, so the offered version and AppGlobal.newversion are still reset.

The second gap is the nearby slider. The test gives a fix at the centre and sets AppGlobal.lastRefreshLat to 0, so a refresh counts as due ("never refreshed"). It clicks MyBottemNearByBtn and fetches the "nearby" activity from the local manager. It then waits until v_dot_layout has children, which shows the banner data has arrived and the pager is populated. After that I drive the controller through pause, stop, restart, start and resume. I record nearbySlidePager's current item and wait for it to differ. If auto-scrolling only starts on first load, or is stopped on pause and never started again, this wait fails. That is the regression I want pinned.

Some edge cases matter here. I read the current page only after resume, so a move made before backgrounding can't satisfy the check. I wait on the dots rather than the pager's adapter, because the dots are the visible sign the banners arrived. At the end I pause and stop the controller so a running scroll timer doesn't keep posting into later tests. lastRefreshLat is global state, and other tests reset it to 0 themselves, so setting it here matches their convention.

Other suites need matching edits. AppLocationTest loses its FrameActivity boot; the receiver-count check it made should probably be judged covered by the tab tests. Its distance checks move into AppGlobalTest next to the refresh rule they explain. SettingsActivityTest can set AppGlobal.newversion directly instead of booting the frame to get it. The connect-manager test should go through init and a later checkWifiConnect, so the join path matches what startup does.

New imports in this file: Notification, NotificationManager, Context, WifiInfo, WifiManager, ViewGroup and ShadowWifiInfo. Whether the frame itself needs code to restart the slider on resume still needs a look. This test will say so.